The API client misbehaves in several ways. When it is built with a Context that is not an Activity, success and error callbacks are silently dropped, so callers wait forever. If posting a JSON request throws, the exception is swallowed and nobody hears of it. Response cleanup turns every occurrence of the text "null" into an empty string, even inside ordinary string values, which corrupts text and can break the JSON. The OneSignal Authorization header is sent URL-encoded rather than as "Basic <key>". Callers need every outcome delivered on the main thread and response text left intact.

ApiClient keeps an optional activity and routes everything through it. deliverResult, both branches of decodeResponse, and showError call activity.runOnUiThread only when activity is non-null. Otherwise they do nothing. A client created from an Application or service context therefore never calls its ResponseCallback, neither onSuccess nor onError. The fix is to keep runOnUiThread when an Activity exists and otherwise post the same Runnable to a Handler on Looper.getMainLooper(). That way callbacks still arrive on the main thread, which is what existing callers expect. I prefer this to calling the callback directly on the network thread, which would quietly change threading for UI code. Other code in the project is probably moving to main-looper Handlers for similar reasons.

showError needs a little more care. Its body builds a dialog, and that needs an Activity. So I turn the anonymous Runnable into a local variable, dispatch it either way, and show the dialog only when showErrors is true and activity is non-null. dismissProgress and callback.onError still run in both cases. The empty catch around client.post in the JSON path then becomes a call to showError with status -1, no body and the exception. That should reach the default branch of the status switch, but I still need to check how -1 is handled there.

The null cleanup in decodeResponse is a plain strResponse.replace("null", "\"\""). It hits substrings such as a title containing "nullable". A value that is literally "null" becomes four quotes in a row, which is invalid JSON and drops us into the fallback parse. I still want bare null values to become empty strings, because the model classes probably read fields with optString and expect "" rather than JSON null. So I need to replace only null tokens that appear outside string literals.

A regex that matches either a complete quoted string, with escapes, or the bare word null lets me walk the input with appendReplacement. Matched strings are copied back unchanged and null becomes "". I use possessive quantifiers so long strings do not cause catastrophic backtracking or deep stack use. The copied string goes through Matcher.quoteReplacement, because a dollar sign or backslash in the data would otherwise be read as a group reference. Keys are strings too, so they are preserved. The later \t and \n\n replacements stay as they are.

The Authorization header is currently wrapped in URLEncoder.encode. That turns the space after Basic into a plus sign, so the header is not in the form the server expects. Sending "Basic " plus the key plainly fixes that, and the UnsupportedEncodingException handling and URLEncoder imports go away. Handler and the regex classes are imported. Because non-object fields can still reach the models as "" rather than null, Lecture and Conference now guard with optJSONObject and optJSONArray.

Tests should pin down several things. decodeResponse should keep a string value containing null, keep a value that is exactly "null" in quotes, and keep strings with escaped quotes and dollar signs. It should turn bare null values into "". A client built without an Activity should still deliver onSuccess and onError on the main looper. A throwing post should reach onError. The header value should be exactly "Basic " followed by the key.